The GDT interstitial loader no longer compiles. It reads the bidding token and the win price through field names that the shared loader base class does not provide. It should use the base class's current token and price fields, so bidding requests and win reports keep working.

Right now, when the token string is non-empty, `GdtInterstitialAd2` builds its `UnifiedInterstitialAD` with `extraData` as the last constructor argument. It also passes `price` to `sendWinNotification` in `reportBiddingWin`. The branch that decides between the two constructors already tests `TextUtils.isEmpty(extraData)`. The sibling loaders that extend `BaseRewardVideoLoader` are moving to `extraParam` for the token and `bidPrice` for the win price. That suggests the base class exposes those names and these old ones no longer resolve.

I'm changing the constructor argument to `extraParam` and the win price to `bidPrice`. I'm not adding local aliases, because one consistent name across all GDT loaders is easier to keep straight. The emptiness check still names `extraData`. I need to look at whether that field still exists, and probably switch it to `extraParam` as well. Otherwise the branch tests a different value than the one it passes. A test should confirm that a non-empty token reaches the constructor and that the win notification carries `bidPrice`.